MultiTask, the shared Runnable that picks its job by kind, still carries jobs for ad networks and helpers the app no longer uses: Mintegral and InMobi start-up, Vungle loader calls, a queue listener, a media dispatch, and a default branch that runs InMobi set-up for any unknown kind. It also still uses the old ad API, banner manager and prefs helper names. The app should build without those SDKs. MultiTask should keep only the banner and ad-ratio jobs the app uses, on the current ad core types, and an unknown kind should no longer start an SDK.

MultiTask is one Runnable that holds four untyped fields, context, value, listener and callback, and whose run switches on kind and casts those fields to whatever that case expects. Today it handles kinds 0 through 12 plus a default. Only three cases belong to the app's own ad flow. Kind 2 takes the AdSettings from a RequestAdTask, stores a ratio under the key in value, and draws or reuses a stored sample in steps of 0.01 under the key in listener. Kind 3 attaches a banner through the BannerAdManager adapter. Kind 9 wraps a Unity BannerView in a BannerHolder, reports it through the registered callback, and attaches it. The rest reach into Mintegral, InMobi, Vungle, an AdQueue with its Listener, and a media release path.

Those extra cases are why this file still imports the Mintegral adapter, MBridgeSDK, InMobiSdk with its media classes, Tracker, LazyValue, File and JSONObject, and names the Vungle internals. As long as they stay, the file cannot build once those SDKs leave the project. The ad code is also moving from the adapi package to adcore, and from BannerViewManager to app.banner.BannerAdManager. RequestDispatcher is being trimmed to the app-open callback in the same pass, so this file has to match. I also have to switch PrefsUtils to PrefUtils, and kind 9 now gets an AdCallback from getCallback instead of a BannerCallback.

I could keep every case and replace the SDK calls with stubs, or split the three live jobs into their own Runnable classes. Stubs would keep dead branches that nothing should reach. Splitting is cleaner, but it would mean changing every place that builds MultiTask for kinds 2, 3 and 9. I'd rather delete the dead cases, the constructor fixed to kind 5, and the default branch, and keep the existing constructor and kind numbers, so the callers of the surviving jobs stay as they are. The logic inside kinds 2, 3 and 9 keeps its flow. Only the type names change.

Dropping the default changes behaviour. An unknown kind used to fall into InMobiSdk.a with four casts, and a field of the wrong type threw ClassCastException there. Now kind 0, 1, 4 through 8, 10 and above, or a negative kind does nothing and returns quietly. So before I delete anything I need to search the project for every place that builds MultiTask and confirm none passes a removed kind. Otherwise a job would vanish without any error. The kind 5 constructor goes, so any caller of it must go too. I should also check that the AdLoadCallback2 cast in kind 9 still holds when getCallback returns an AdCallback. The registered callbacks probably still implement AdLoadCallback2, but that needs a look.

Other places have to move with this. The new adcore.AdCallback and adcore.AdSettings, app.banner.BannerAdManager with getCallback and attachBannerView, and prefs.PrefUtils with getPrefsName and getFloat must exist under those names. StringUtils in the text package has to exist for the placement check in kind 2. The SDK start-up that Mintegral and InMobi used to get through here is not replaced in this file. The consent and start-up path elsewhere in the ad provider has to cover whatever start-up is still wanted.

Tests should pin down the three surviving jobs. For kind 2, the ratio lands under the value key with commit, and when no valid sample is stored, a fresh one in the range 0.00 to 0.99 is written under the listener key. A stored value between 0 and 1 must be reused unchanged. For kind 9, a present callback gets onAdLoaded with a BannerHolder, the view is attached to the container either way, and a missing callback skips only the report. One more test should show that a removed kind such as 5 returns without throwing and without touching the fields.